The game-view accessors have names that don't match what they return. The score bar reads the next-ball colours through something called "overlays", and the cursor, selection, next balls, cleared cells and saved place are equally mislabeled. Readers misinterpret them and may wire the wrong value. The names should say what the values actually are.

ScoreBar draws three preview icons at x 46, 61 and 76. Each one takes its row in iconImage from an entry of state.getOverlays(). In GameBoard, getOverlays returns nextColors, so those icons are the colours of the upcoming balls. The other GameView names are off in the same way. getFlags and getCountdown return the cursor row and column, and getCursorX and getCursorY return the selected cell. getLevel returns the saved high-score place. Because of this swap, a careless rename could move the selection into CornerBorderPainter.

I'm renaming the interface to match the fields rather than adding aliases, so the wrong names can't survive. In this file that only touches the call, the local variable and the comment. The "at least three entries" comment and the drawing math stay the same. GameBoard, MapRenderer, CornerBorderPainter, GameOverScreen and PlayTest need the matching renames. In PlayTest the cursor and selection assertions have to swap names carefully. The tests should still show that tapping sets both cursor and selection to (3, 4), and that the shown next colours are the ones dropped on pass.